The user center page can crash when the user's dynamics or fans-group response arrives without data or without a list. The code assumes both results always carry a non-null data object and list. When one is missing, the page should treat it as empty and still show the other section.

There is also a display problem. The list only refreshes after the dynamic section has items, so a page with groups but no dynamics may not redraw. The user header added when loading the first page does not appear until later.

The page should render reliably whatever shape the responses take.

Right now, once both requests finish, the controller calls dynamicData.getData().getList() and groupData.getData().getList() directly. It uses them first in the "both empty" check and again further down to read the pager and the two lists. If the dynamic wrapper, its data, or its list is null, the first check throws before any handling runs. The later block then reads dynamic.getPager(), groupList and dynamicList from the same unchecked chain.

I want to resolve dynamic, dynamicList and groupList once, up front, with null-tolerant ternaries. The empty check then treats a null list the same as an empty one, and the rest of the method reuses those locals instead of dereferencing again. The pager becomes null when dynamic is null. The existing pager == null branch already handles that by setting totalPage to currentPage, so no new case is needed. The later section checks already use ListStringUtils.isListEmpty, which probably covers null too. It's worth confirming that helper actually treats null as empty. I'd rather hoist the locals than wrap the whole block in try/catch, because that would hide real errors and still skip rendering the half that did arrive.

The second issue is refreshing. Today adapter.notifyDataSetChanged() is only called inside the dynamic-list branch. If only groups arrive, the group title and items are added to items, but nothing tells the adapter. I'll make one notify call after both sections are appended, whatever they contain. Likewise, where the first page starts and the user model is added to items before loadUserData(), the adapter should be notified right away so the header shows before the network results return.

Tests should cover several cases. A null dynamic wrapper with a non-empty group list must render the groups and set totalPage to currentPage. Null or empty lists on both sides must go down the empty-status path without throwing. A groups-only response must trigger a data-set change. Starting the first load should show the user item immediately.